The PermissionRequestViewModel_Factory holds provider fields for the session manager and permission generator, but nothing ever assigns them, and no caller can obtain a factory instance wired with its dependencies. The factory should be constructible from those two providers so the injection graph can build the view model.

Right now the factory declares appSessionManagerProvider and permissionGeneratorProvider as fields, and get() builds a PermissionRequestViewModel from them. Nothing in the class ever sets them, so they stay null and get() has nothing real to pull from. The component that wires this factory probably expects the usual pattern: a constructor that takes the providers plus a static create entry point. The comment in get() notes that argument order must match newInstance, with the session manager first and then the permission generator.

I'll add a constructor that assigns both providers and a static create that forwards to it, keeping the same parameter order as get() so nothing gets swapped. The fields stay mutable and untyped Provider, which I leave alone for now. I should still check whether any callers construct the factory some other way. A test should build the factory through create with stub providers and confirm get() passes each provider's value in the right position.